On the splash screen, tapping Start before the 7-second timer runs opens the next screen, but the timer still fires later and can open another screen unless the splash has already been destroyed. Start should make the splash move on exactly once, including after a rotation.

Today onCreate posts a 7000 ms runnable on handler. It either sends premium users straight on or leads others to startNextActivity through the app open ad callbacks. Only onDestroy cancels it. The btn_Start listener calls startNextActivity directly and leaves that runnable pending. The existing test hides this by calling pause, stop and destroy itself, assuming the new task's start finishes the splash. Nothing guarantees that happens before 7 seconds pass, so the timer can still navigate again.

I could add a "moved on" flag that the runnable checks, or call finish in the listener. Clearing the pending work at the point of the tap is the most direct fix. So the listener calls handler.removeCallbacksAndMessages(null) before startNextActivity. That clears everything on this handler, which is probably only the splash timer, though I should confirm that. The postDelayed comment needs to say that both Start and onDestroy cancel the timer. The test should recreate the activity first, so the Start tap runs on the post-rotation instance. It should not destroy the activity by hand, then idle for 10 seconds and assert that no further activity was started.